The window-hidden toggle on the Vest2 fragment is typed as the AppCompat SwitchCompat in its data binding. The layout is meant to use the platform Switch widget. The binding must expose the toggle as a plain Switch so the generated class matches the view and the cast does not fail at runtime.

Right now the binding implementation casts the second entry in `bindings` to `SwitchCompat` and passes it to the base constructor. The abstract binding declares `swWindowHidden` as `SwitchCompat`. If the view inflated at that slot is a platform `android.widget.Switch`, that cast fails, because `Switch` and `SwitchCompat` are separate classes. The cause is that the binding's type does not match the widget the layout actually uses.

Both binding classes have to change together. In the implementation I change the cast to `Switch` and swap the `SwitchCompat` import for `android.widget.Switch`. In the base class I change the field type and the constructor parameter to match. The layout XML should probably be checked to confirm it declares `Switch`. Any fragment code that calls SwitchCompat-only methods on `swWindowHidden` also needs a look. A test should inflate the fragment, confirm the binding builds without a ClassCastException, and check that `swWindowHidden` is a `Switch`.